The signed-in user's component gives no access to other users' info, either full or reduced to name and avatar. Code that works in the user's scope cannot subscribe to another user's details. It should be able to get both kinds from the component.

UserComponent exposes sessionStateObservable, urlPreviewRequestController and similar accessors, but nothing for other users' info. I am adding a small UserInfoSource interface in com.yandex.messaging.internal.authorized. It lets a caller subscribe by guid with a listener that receives UserInfo2 or an HTTP error code, and it returns a nullable Subscription for the case where nothing is delivered. I expose it twice on UserComponent, as userInfoSource and reducedUserInfoSource. Both share one type because callers consume full and reduced info the same way. The separate accessors let the wiring give each its own backing, and that binding still needs to be done in the component's real implementation.

Every fake that implements UserComponent breaks once the interface grows. In this test's fake, and in UserScopeTest's, I add both methods and have them throw UnsupportedOperationException, which matches the fake's other unused members. That keeps the image-size test compiling without changing what it checks.